Logging a second meal right after the first does not work: the add screen for the next meal closes on its own, as though it had already posted, so nothing is stored for it. The sleep tracker has a related problem. The post action's enabled state does not reliably follow what is typed in the value field, so an empty or unchanged entry can leave it in the wrong state. People should be able to log several meals in a row, each with its own photo. Sleep should be postable only when a value is entered.

The current meal test opens the food add screen once. It answers the photo question by picking from the gallery, types 450, taps lunch, posts, and checks the stored calories and the JPEG photo. It never opens the add screen a second time, so it cannot catch what goes wrong then. The sleep tracker test also has no check that the post action is disabled for the default or an empty field and enabled once a real value is typed.

I think the meal failure comes from the tracker events LiveData in FoodTrackerViewModel. It is scoped to the activity and keeps its last value. When the next add screen starts observing, it receives the success event from the previous post, takes it as its own, and closes. The cleanest fix is in FoodTrackerFragment.onLogAdded: once the fragment has handled the post, it sets the events data to null. Clearing it there, where the event is consumed, is better than teaching each add screen to ignore stale events. A single-use event wrapper would also work, but it would touch more of the code. The add screen's observer probably needs a look to make sure it tolerates a null value.

For sleep, the post action's enabled state probably follows the CircularSeekBar listener. The field and the arc are kept in sync. updateProgress returns early whenever the new value equals the current progress, and animateToProgress returns without reporting when the target already matches. So typing a value that happens to equal the arc's position produces no callback, and the action state goes stale. I am making code-driven changes always reach the listener. Only a drag that leaves progress unchanged is suppressed, and animateToProgress reports the equal target at once. To keep that from flooding listeners, the animator's update callback skips frames that repeat the current step, so each step is reported once.

One edge case is the post action itself: it takes no tap for 5 seconds after a post. A test that posts twice has to let that time pass. Otherwise the second menu tap is ignored and the failure looks like the bug I am fixing. Advancing the main looper by 5 seconds is honest here, because a real person needs longer than that to set up the next meal. Another edge case is the empty field, which has to keep the action disabled rather than falling back to some parsed default.

In the tests, I am pulling the add-meal steps into a helper, addMeal, that takes the calories and the meal button. It also asserts that the photo question dialog is actually showing. If the second screen closed early, the dialog check or the gallery pick would fail loudly instead of the test silently reading the first dialog. The meal test becomes twoMealsAreAddedInARowEachWithItsPhoto. It posts 450 for lunch, waits for the stored log and the last-logged text, idles 5 seconds, then posts 640 for dinner. It checks both calorie values, that the second meal type is "Dinner", and that every log carries an image/jpeg photo starting with FF D8.

The new sleep test, anEmptySleepFieldCannotBePosted, pins the action state. The action is disabled at the default and after typing an empty string. After typing 405, the test waits until the action is enabled, since the update may arrive through the animation. It then posts and checks that one SleepLogs entry with Duration 405 is stored.